The uniform-height accessors on floor-plan entities (rooms, areas, transitions) are named getHeightLevel2 and setHeightLevel2. That trailing "2" means nothing, and it does not match the entities' own error messages or docs, which already say getHeightLevel() and setHeightLevel(..). The CAFM parse entry point has the same stray suffix. Callers should use the plain names getHeightLevel() and setHeightLevel(..) throughout the model builder, parser, building model and tests, so the API reads the way it is documented. Behaviour and height values must stay exactly as they are.

In CafmModelBuilder, every height assignment goes through setHeightLevel2 or getHeightLevel2. A region takes the polygon's height when hasUniformHeight() holds. Edges between two FLAT areas, or a FLAT and a RAMP area, take the flat area's getConstantHeight(). RAMP–RAMP edges use the second entry of the heights array. The extra open transitions for the ramp labels "128_b", "129_a" and "329_a_b" use 11.61 for "329_a_b" and 0.61 otherwise. Polygons for FLAT nodes take the node's constant height. None of this logic is wrong. The problem is the name: XmlEntity's getter throws "getHeightLevel() cannot be called on entities with non-uniform height level", and its setter message says "setHeightLevel(..)", so the messages already name the method as it should be called.

I'm renaming the methods at their definition in XmlEntity and updating every caller: CafmParser, Room, Transition, XmlArea, BuildingModel, CafmXmlParser and CafmTest. I'm not adding a plain-named alias that delegates to the old one. Two names for the same accessor would keep the confusion alive, and callers are all inside the project, so a clean rename is cheap. For the same reason, CafmXmlParser's parse2 becomes parse. I'm deliberately leaving getName2 alone to keep this change focused on height.

One thing to watch is overloading. Transition carries an @Override height method taking an x and y position, and its Javadoc links to the uniform getter. So a no-arg getHeightLevel() will probably sit next to a positional variant of the same base name. That is legal Java, but I should check that no call resolves to the wrong overload and that the Javadoc link still points at the no-arg method. The null-check fallback in CafmParser, which applies the room height z only when no height property was set, must keep using the getter so that unset heights still fall back. Other files outside this set may still call the old names, and the compiler will flag any I miss.

For tests, CafmTest already pins the height of area 102 at 2.5 through the getter. That test should pass unchanged apart from the method name, which shows the rename does not change behaviour. It would also be worth asserting the height on a model-builder edge or region, so that the builder's FLAT and RAMP paths are covered under the new names.